This activity imports PspViewHelperV2 from the c314 test package and ToastUtil from a bare `toast` package. Shared helpers and toast utilities now live in common locations, so the activity should reference those locations to keep building and stop depending on c314-specific or legacy packages.

The activity pulls PspViewHelperV2 from com.garviza.video.plugin.c314.test and ToastUtil from the bare toast package. Across the module, classes are being moved out of the c314 tree into shared homes. Setting widgets and dialogs move to com.garviza.common. ToastUtil, imported variously as toast.ToastUtil, util.ToastUtil and helper.ToastUtil, is being consolidated into com.lanlevio.adapter.lemon. This file has to follow along, or it will break once the old packages go away. I could add re-exporting shims in the old packages, but that keeps the c314 coupling. Sibling files are switching straight to the new paths, so I'll do the same here.

PspViewHelperV2 goes to com.garviza.video.helper, and ToastUtil goes to the lemon adapter. I only touch imports here. I still need to check that both classes keep the same signatures at their new locations, and that no other file in the module still imports the old paths. The check that matters is that the module compiles and that the PSP screen still shows toasts.